The file browser only accepts files whose names end with a lowercase extension. A saved page named "PAGE.OMS", or a key, colour or script file with an uppercase or mixed-case extension such as ".KEY", ".Col" or ".SPT", is silently ignored when picked in the matching import mode. When opened as a page, such a file is also treated as a non-page file. Many phones and memory cards store names in uppercase, so users cannot load their own files. Extension checks should ignore letter case.

In the selection handler, each import mode guards on the extension of `selectedName`: mode 6 wants ".oms" before starting task 23, mode 8 wants ".key" for task 25, mode 10 wants ".col" for task 30, and mode 14 wants ".spt" for task 34. When the name does not match, the handler just returns. `openAsPage` makes the same ".oms" test to decide whether `Browser2.referer` is the bare name or the name wrapped in brackets. All of these use a plain `endsWith` against a lowercase literal, so a name with an uppercase extension fails and the user gets no feedback.

The smallest fix is to lowercase `selectedName` only at the point of comparison, with `toLowerCase().endsWith(...)`. I keep `selectedName` itself untouched. It is still used as is to build `Browser2.statusText` and as the referer value, and the real file on the device has to be opened with its exact case. Lowercasing the stored name would break that on case-sensitive file systems. I could write a small helper, but these are five one-line checks and a shared helper adds little. Other places in the project that test extensions probably have the same flaw and need a look, though I am leaving them alone for now.

A test should pick "X.OMS", "x.Key", "a.COL" and "s.SpT" in their modes and check that the tasks start. It should confirm that a wrong extension still returns early, and that `openAsPage` with "PAGE.OMS" sets the referer to the unbracketed original name.